Shared app APIs have been renamed and reorganised, and StrangerMusicFragment no longer matches them. This covers the refresh-direction type, the stranger, filter, media-action and view-object listener interfaces, the dialog, navigation and listener-manager helpers, and the screen-name hook on the base fragment. As a result the stranger music tab does not build. The fragment needs to work against the current APIs while behaving exactly as it does now. The host can now also report when a page of the list starts or finishes loading, and the tab's loading spinner should follow that state.

The fragment implements many listener contracts: StrangerMusicManager's stranger, accept, room-join and cancel callbacks, the swipe refresh listener, media actions, view-object actions and the StrangerHelper filter listener. It also calls into DialogHelper, ActivityNavigator and ListenerManager. All of these have moved to new names. The old nested filter interface is now StrangerHelper.FilterChangeListener, and SwipyRefreshLayoutDirection is now RefreshDirection. dismissAll is now dismissDialogs. The refresh-listener registration is now addLoadDataListener and removeLoadDataListener. getFragmentName is now getScreenName. NearYouFragment has already been moved to the same types, so I am following its lead and keeping each method body as it is.

The main risk is the mapping between old and new callback names, because several new names do not describe the old meaning well. onClickAccepted becomes onMediaSave, onClickReinvite becomes onMediaDelete, onClickAvatar becomes onMediaOpen, onClickAcceptorAvatar becomes onMediaReport, and onRequestError becomes onGroupFilterChanged. I keep each body with its matching slot and leave the existing log tags alone, such as "onClickAccepted" and "onLoadMoreMusicResponse", so the log output stays the same. The music and confide response handlers move to onStrangerListLoaded, onStrangerListChanged, onStrangerListRefreshed and onStrangerLoaded. The error path now calls onStrangerListLoaded with empty lists, which is the renamed music-refresh handler, so only the music tab still acts on the empty response. onStrangerListChanged(entries, isTypeMusic) becomes onListLoaded. I should check every @Override against the interface declarations so that no body ends up in the wrong slot.

The host now also calls a load-state callback with isLoading and the page number. I implement it by setting loadingProgress to VISIBLE or GONE. It can arrive after onDestroyView, so I guard against a null view and do nothing else. For the re-request on later visits, the fragment no longer asks MusicSessionManager directly. It uses musicManager.isMusicSessionActive(). That keeps the fragment's dependency on the manager it already holds and removes one import. I still need to confirm that the manager method checks the same state.

The stranger-room profile opener now takes jid, name, avatar, status, birthday and gender. An empty jid still shows the generic error toast. The user's own number opens ActivityNavigator.openProfile. Any other number goes to openContactByNumber with a single null between avatar and gender, so status and birthday are accepted but not used. I need to check the callers of openStrangerRoom, which probably sit in the avatar handlers, and pass the right fields in the new order. The Play Store action (142) now goes through ListUtils.openApp. The location settings branch does not change.

The accept callback still navigates only when the handler is non-null, and both it and the reinvite callback now open the thread with openThread. onDestroyView still clears the handler first, then unregisters through the renamed listener-manager call, so callbacks that arrive during teardown still skip navigation. The stranger-listener removal and the dialog dismissal in onStop and onConfigurationChanged stay where they are.

Tests should cover the following. A TOP refresh cancels the countdown and requests the list. A pull before data is ready stops refreshing. An accept success navigates to the stranger thread or the chat depending on dialogAccept. Error code -2 shows the disconnect toast and leaves the music tab with an empty list. The delayed re-request is skipped while a music session is active. The spinner follows the load-state flag. An empty jid shows the toast, and the user's own jid opens their own profile.